When a user selects words in an exam passage and opens the add-note dialog, the note does not say where the selection came from or what was selected. The note should be prefilled with a quote line. It should give the location: paragraph and sentence for passage text, or question number and option for question text. It should then give the selected words, so the saved note keeps its context.

Several screens probably need the same quote text for the note dialog, so I want one static helper in CommentAppUtil rather than copies in each screen. It takes the selected Word list and the AddNoteDialog and fills the dialog through setMarkContent. Only the first word decides the location. Word types 10 through 14 belong to questions, so for those I build the question number from tmNum plus "题", and add the option with "选项" only when option is not null. Every other type is passage text. For those I print pIndex + 1 with "段", since pIndex starts at zero, then sentenceIndex with "句". I use sentenceIndex as it is; whether it already starts at one still needs a check.

An empty selection returns early and leaves the dialog unchanged. The selected words are joined with single spaces after a "——" separator. A test should cover three cases: a passage word, a question word with and without an option, and an empty list that leaves the dialog content untouched.